The IRC chat screen's tab row doesn't build: the private-message tabs use a close-button slot that the Material3 tab doesn't offer. Switching tabs also depends on the view model guessing the active chat from a nickname. Tabs should build, switch reliably, and keep their close button.

Right now the "Canal" tab calls `viewModel.setActivePm(null)`, and each private tab calls `setActivePm(pmChat.nickname)`. The highlight, though, comes from `selectedTabIndex`, with private tabs at the chat's index plus one. So selection is driven by a nickname while display is driven by a position, and the two can drift apart. I'll have both kinds of tab call `viewModel.selectTab` with the same position used for `selected`: 0 for the channel and `index + 1` for a chat. The view model then owns the index-to-chat mapping in one place. That mapping probably still needs checking, especially after `closePm` removes a tab before the selected one.

The close `IconButton` sits in `trailingIcon`, but the Material3 `Tab` takes an `icon` slot instead, so I'm moving it there. It stays 18.dp and keeps calling `closePm`.

The activity now passes `onNavigateBack`, so this screen's parameter name has to match. A test should check that tapping tab N highlights tab N and shows that chat, and that closing a chat leaves a valid selection.